ServerFieldGetter and its sibling lambda classes depend on cryptic runtime classes such as l_2, m.r.b.l_2 and k_2.d. Nobody can tell what they are, and the code is hard to read and maintain. These classes should use the standard Kotlin runtime types directly, so the code reads as ordinary Kotlin interop and links against the real library. Behaviour must not change.

ServerFieldGetter extends l_2 and implements m.r.b.l_2. In invoke it casts the item to Server and calls k_2.d(server, "it"), then returns getPingTime for ids 0 and 2 or getTitle for ids 1 and 3. From how these names are used, l_2 is probably the Lambda base class, m.r.b.l_2 the one-argument Function1 interface, and k_2.d the parameter null check. The other lambdas point the same way: k_2.c guards a returned value, and m.k_2.a is returned where Unit.INSTANCE belongs. I will switch this class to Lambda, Function1 and Intrinsics.checkNotNullParameter and keep the same message string.

I am not adding wrapper classes or aliases, because they would just be another layer of indirection. The switch bodies stay the same, including the duplicate pairs 2 and 3. A test should check that ids 0 to 3 return the expected Server fields. It should also check that a null item still fails the "it" check, and that the default branch behaves as before. TaggedLogLambda, UrlPartGetter, FindAnyOfLambda and ViewModelStoreGetter need the same migration, and any remaining users of the old names still need a look.